Several composable bodies in this lambda class build their column and row layouts through helpers with unclear names, `vv0.a` and `qf6.a`. A reader cannot tell which call lays children out vertically and which lays them out horizontally without tracing the return types. The same pattern shows up across the other UI lambda classes.

These call sites should state plainly, at the point of use, that they create a Column or Row measure policy, using the same names the Compose layout library uses. Layout behaviour and arguments must not change. This matters for anyone reviewing or fixing these screens.

In this class, `invoke` picks a body by `kind`. Five of those bodies open a column by calling `vv0.a(rz.c, p12.D, composer, 0)` and keep the result as an `xv0` measure policy. The body that draws the background-coloured, 32-padded column also opens a row nested inside it. That row comes from `qf6.a(rz.a, p12.B, composer20, 48)` and is kept as an `rf6`. The only hints about which helper does what are the result type and a nearby comment. That is fragile, because `vv0` and `qf6` say nothing about their purpose.

What I want is for each call site to name the layout it builds. Compose already exposes these operations as `columnMeasurePolicy` in `ColumnKt` and `rowMeasurePolicy` in `RowKt`, both in `androidx.compose.foundation.layout`. I'll import both classes and call them directly. The arrangement, the alignment, the composer and the changed-flags integer all pass through in the same order with the same values. That means the 0 versus 48 flags and the `rz.c` versus `rz.a` arrangements stay exactly as they are now.

I could rename or alias `vv0`/`qf6` locally, or add comments at each site, but either choice leaves this class describing the operation differently from its sibling classes. Other lambda classes are getting the same treatment in the same pass. `ContentLambda2` swaps its `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` calls. `UiContentLambda` moves from `RowKt.a`/`ColumnKt.a` to the named functions and from `BoxMeasure.a` to `BoxKt.Box`. `LambdaWrapper` replaces the same `vv0.a`/`qf6.a` pair. Calling the library names directly keeps every file consistent and leaves no extra indirection to maintain. The rest of this class still uses unclear names (`zt0.P`, `a01.K`, `composer.l()`), and I'm deliberately leaving those alone so this change stays confined to the measure-policy calls.

The main risk is typing. The local variables stay declared as `xv0` and `rf6`. I need to confirm that `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` resolve to the same methods the old helpers reached, or at least return something assignable to those types. If they don't, the declared types will have to change as well. I also need to check that nothing else in this file defines `ColumnKt` or `RowKt`. The file already reaches into `androidx.compose.foundation.layout.b` by its full name, and a short-name clash would be easy to miss. The nested row has to keep its place inside the column, after the column's node is opened and before it is closed, so the two open nodes still balance. The early `return te8.a` skip paths come before the policy calls and are unaffected.

Beyond this file, other lambda classes carry the same pattern, and they need the same import and call replacement so the codebase doesn't end up split between two spellings for one operation. I'll search for any remaining `vv0.a` and `qf6.a` uses once the edits are in, to see whether the old helpers can be retired.

For verification, the build must succeed first, since a wrong signature or return type fails at compile time. Beyond that, I'd want a UI or screenshot test on at least the screen with the nested row inside the padded column. It should confirm that children still stack vertically in the column and that the row is still full width, vertically aligned with `p12.B` and padded by 32 vertically. A simpler case with flags 0 should confirm that the plain columns lay out exactly as they do today.